When an upload fails in UploadFilePresenter, the same three steps are written out in three places. They are: show a toast with the message, hide the loading indicator, and ask the view for the draft dialog with false. Keeping three copies risks them drifting apart. The failure handling should live in one place, and what the user sees on failure should stay exactly as it is.

The presenter has three failure paths. The first is the else branch when statusCode is not OssClientConstant.SUCCESS_STATUS_CODE. The second is the onFailure(msg) callback. The third is the error lambda of the later subscription, where the upload loop increments count. Each one calls iView!!.toast with either "服务器出错..." or the incoming msg, then iView!!.hideLoading(), then iView!!.selectDraftDialog(false). The comment that explains this sequence sits only on onFailure, even though it applies to all three.

I'll pull the sequence into one private helper that takes the message. Each path then makes a single call, passing its own text, and the comment moves onto the helper. The order of the calls and the use of iView!! stay the same, so a null view behaves as it did before. A plain private method fits better than an extension or a change to the base class, because only this presenter uses the sequence. A test should check each failure route: a non-success status code, the onFailure callback, and the error from the per-file request. For each, it should verify that toast gets the right message, that hideLoading is called, and that selectDraftDialog(false) is called, in that order.